The shared field on SplashActivity that holds which weather scene to show is called `timeZone`. That name is misleading. The field does not hold a time zone. It holds a scene key: "day", "evening", "night", "dayRain" or "nightRain", picked from the weather description and the icon's day/night marker. Anyone reading WeatherDetail, NewWeather or the tests could take it for a locale or offset value. The field should be renamed everywhere so its name says what it holds. The scenes the screens show, and when they show them, must stay exactly as they are.

In WeatherDetail, the `when` on the "desc" extra compares `SplashActivity.timeZone` against the scene keys. For the cloudy and clear descriptions it checks "day", "evening" and "night", and for rain, snow, shower rain and thunderstorm it checks "dayRain" and "nightRain". If the value doesn't fit the description's group, no layout becomes visible. SplashActivity writes this field from the hourly data, with the last entry winning. NewWeather reads it to pick its own layout, and its comment says the scene is kept there for WeatherDetail. The value is only a scene label, so `timeZone` points readers toward clocks and offsets, which is wrong.

I'm calling it `weatherScene`, because both the app code and the test comments already describe it as "the scene". Another route would be to swap the strings for an enum, but that changes stored values and how the screens compare them. This is a naming problem, so I'm keeping it to a pure rename: same type (nullable String), same string values, same comparisons. Behaviour can't drift that way. The null case keeps working as before. If no recognised description arrived, the field stays null, nothing matches, and every layout stays hidden.

The field is a companion `var`, so every reference has to move in the same change. That means the declaration and writes in SplashActivity, the reads in NewWeather and WeatherDetail, and the comments that mention the old name. Any other readers in the project still need a search. In WeatherJobsTest the local variable takes the new name too. It should still check that the detail screen shows exactly the one scene whose key fits the description's group, and shows none when they don't fit.